The filter screen crashes when the subject-category or grade-category request returns something other than a JSON array, such as an error object. It should show the usual server-error toast and stop the refresh spinner instead, so a bad server reply cannot take the app down.

In the response handler, the API_SUBJECTS_CATEGORY and API_CATEGORY cases pass response.body straight to Gson with a List TypeToken. If the server sends an object, Gson throws because it expects an array, and nothing catches that. Any earlier check on the body in this handler probably accepts bodies that start with either "[" or "{", as the matching checks elsewhere in the project did, so an object can get through. I am guarding each of these two cases on its own rather than tightening a shared check, because other request codes here may legitimately return objects.

The guard has to call cancelRefreshing() before showing toast_server_err and breaking out. API_CATEGORY only cancels refreshing after its guard point, and I am not sure the subject-category path ever does, so without this the spinner could hang. A body with leading whitespace before "[" would now be rejected, which is acceptable. A similar "[" check is going into the other activities, some as per-case guards without cancelRefreshing() and some as a tightened shared check. A test should send an object body for each request code and check that there is no crash, the toast appears, and refreshing stops, while an array body still fills the lists as before.